The messaging functions this module exposes to JavaScript (sendLockedNoteImage, loadConversations, sendDmText, getMessageAttachment, deleteMessage) name their first argument "inboxId" and describe the client as resolved "from the inbox id". The value is a number, though, and it identifies which client session the call targets, not an XMTP inbox. That wording misleads anyone reading or calling the bridge. The argument names and the explanatory comment should say what the value really is, a client generation. Argument order, types and behaviour stay as they are, so existing JavaScript callers keep working.

Each of the five AsyncFunction blocks takes a Double as its first argument, calls it inboxId, and passes it straight to client(...) to get the client it works with. The comment above them says each function "first resolves a client from the inbox id". An XMTP inbox id is a string, so a Double under that name can't be one. The number handed to client(...) is a generation counter that picks the live client instance. The code works, but the name suggests a lookup it doesn't do. Someone could easily try passing a real inbox id string from JavaScript, or treat this value as the user's identity.

The fix is a naming fix only. I'll rename the parameter to generation in all five closures, update the calls to client(generation), and change "from the inbox id" to "from the generation" in the comment. I'm deliberately not changing the type or adding a string inbox id parameter. That would change the JavaScript contract, and resolving by generation is the behaviour we want to keep. The note that number-typed bridge args travel as Double and are converted here stays as written, since it still applies. I still need to check that the parameter name of client(...) and any related error text already say "generation", so the file reads the same throughout.

Expo module functions receive arguments by position, so renaming a Kotlin closure parameter probably doesn't affect callers. I still want to look at the TypeScript declarations and call sites for these five functions. If they also say inboxId, they should be renamed too so the two sides match, but nothing there needs to change for correctness. Everything else stays the same: the text-length check in sendDmText, the hexPattern checks on messageId, the sinceMs conversion to nanoseconds in loadConversations, the cache-dir prefix check on the image URI, and the attachment cache lookup and delete.

Since behaviour doesn't change, the tests should show that nothing moved. Each function should still accept a numeric first argument and resolve the client the same way. Bad input should still throw InvalidInputException with the same messages ("text length", "message id", "no such message"). If there are tests for a stale or unknown value being rejected by client(...), they should pass unchanged, ideally with their descriptions updated to talk about generations rather than inbox ids.